When building a payment reservation request, `getPaymentData()` passes the product type as bare integers: 2 for a monthly pass and 6 for an unpaid balance. Nothing at the call site says what these numbers mean, so they are easy to mix up. The same literals appear in another payment activity. The request type should be readable at every place that builds one, and the values sent to the server must not change.

Right now `getPaymentData()` picks between two `CorpPaymentReservedIn` constructors based on `mPaymentDivision`. The monthly branch passes 2 and the unpaid branch passes 6 in the same argument position, next to the fixed "0" string. The Korean Air payment activity repeats both literals, and its comment only explains them as "2 versus 6". A reader has to go and check what those numbers stand for, and a wrong digit would build a request of the wrong type without any error.

I'll add named `MONTH` and `UNPAID` constants on `CorpPaymentReservedIn` and use them at both call sites. I'll also reword the comment in the Korean Air activity so it no longer depends on the raw numbers. I'm not converting this to an enum, because the constructors take an int and that int is probably sent to the server as is. Changing the type would touch serialization, which is more than this cleanup needs. The constants must equal exactly 2 and 6. A test should build each branch and assert that the request carries 2 for a monthly payment and 6 for an unpaid one. I still need to search for any other places that pass these literals.